When a screen that uses WorkOrderModel starts several network requests, only the most recent one is cancelled when the model's subscription is disposed. Earlier requests in flight, such as the work-order list, space types, detail or handle-order calls, keep running and can still call their listeners on the main thread after the view has gone. This can cause stale updates or crashes. Disposing the model should cancel every request it has started. The model should keep working normally if it is used again afterwards. The other models that share this pattern need the same fix.

Each public method in WorkOrderModel builds an observable from Network.getVisitorManagementApi() and subscribes on the IO scheduler with results observed on the main thread. It then assigns the returned Disposable straight to the inherited `disposable` field. The comments say so plainly: each request overwrites `disposable`, so only the latest subscription stays reachable. If the list call is still pending when getSpaceTypeList or queryOrderDetail starts, the list subscription no longer has a handle anywhere in the model. Whatever disposes `disposable` on teardown, probably the base model or the presenter (I still need to check), only cancels the last one.

The cause is one field holding one handle while the model runs several requests at once. I want a single object that represents all of them. The cleanest fit is a CompositeDisposable held privately by the model, with each new subscription added to it. The inherited `disposable` then points at that composite. Whoever disposes `disposable` tears down every request, and no caller or base-class code has to change. A small private `track(Disposable)` method keeps each call site to a wrap around the existing chain.

I could instead change the base class so the field itself is a composite. That field is typed as a plain Disposable and other subclasses probably assign to it directly, so changing it would spread well beyond these models. Another option is to dispose the previous subscription before assigning a new one, which gives switch-like behaviour. That is wrong here: the list, detail, equipment-type and read-state calls are independent and can legitimately run together, and cancelling one to start another would drop results the screen needs.

The main edge case is reuse after teardown. Once a CompositeDisposable is disposed, `add` disposes whatever is passed to it straight away. If the model keeps the same composite after the view detaches and reattaches, every new request would be cancelled silently. So `track` checks whether `requests` is null or `isDisposed()` and creates a fresh composite in that case. It also reassigns `disposable` every time, so the field always refers to the live set. Subscriptions that finish normally stay in the composite until it is disposed. That is a small, bounded amount of bookkeeping for a model tied to a screen's lifetime, so I won't try to prune them. CompositeDisposable is thread-safe, but the check and reassignment in `track` are not, so it does matter which thread calls `track`.

The same overwrite pattern, with matching comments, appears in BuildingOverviewModel, WorkerHistoryModel and ProjectOverviewModel. Each gets the same private field and `track` helper, and the comments that describe "only the most recent request" should now say every request joins the shared set. I'll keep the helper local to each model rather than putting it in a shared base. WorkerHistoryModel extends BaseModel while the others extend BaseFragmentModel, and I don't want to change the base hierarchy for this. Other models probably use the pattern too and still need a look.

A test should start two requests whose observables never complete, then dispose `disposable` and assert that both subscriptions are disposed, not just the second. It should also start a request after that disposal and confirm the new subscription is live. That covers the recreation path. A last check is that listeners for cancelled requests are never called.